The directions response type and the service that fetches it are spelled "Movment", and a drop-off service is spelled "Locatin". These misspellings leak into every contract, presenter, repository and test that touches them. Correct the spelling everywhere so the names read properly and search cleanly.

The NormalRequestInfoContract presenter callback declares onMovementTimeRetrieved taking the misspelled MovmentTimeResponse, imported from the data package. The class describes the directions answer, whose first route is the one used. The same type name appears in the Governorate contract, both presenters, the Governorate repository's success listener, GetMovmentTimeApiService and ApiServicesTest. The method names already say "Movement", so the type name is the odd one out. This is a pure rename. I keep the class's fields and the service's behaviour as they are, and I leave the parameter name movmentTimeResponse alone because it is local and harmless.

The class and the service files have to move to their corrected names, and every import and generic argument has to follow them. Otherwise the build breaks. The test also has to construct UpdateDropOffLocationApiService in place of the misspelled one. I still need to check the remaining callers, such as the normal-request repository, for leftover references. The existing directions test should keep asserting the 111195 m first-leg distance under the new names.